After a pull to refresh loads the catalogue successfully, the root feed's designs should be reloaded from it. Today that reload only happens when the rebuild callback is a particular updater type. If any other callback is wired in, the feed silently keeps stale designs.

Right now RootFeedRefreshStateObserver receives only the updater lambda. On a successful Resource<Boolean> whose data is true, it calls RootFeedViewModel.reloadFeed, but only when the updater happens to be a RootFeedUpdater, because it reaches the view model through updater.model. With any other updater, such as a plain lambda, the type check fails and the reload is skipped, while updater() still runs. The feed rebuilds with old designs.

I would rather not widen the type check or cast. Instead, the observer should take the RootFeedViewModel explicitly as a second constructor argument, and the view model should pass `this` when it registers the observer on refreshState. The reload then no longer depends on what kind of updater is supplied, and every state still calls updater() afterwards. Any other place that constructs this observer probably needs the extra argument too, and that still needs a look. A test should pin down three cases. Success(true) triggers reloadFeed even with a plain lambda updater. Success(false) and non-success states do not trigger it. updater() is invoked in every case.